The event details screen shows inconsistent layout as rows are scrolled or the list is reused. A participants divider hidden for an event with no attendees can stay hidden for one that has attendees. The calendar divider can stay missing when a calendar is shown. An attendee with only an email gets an empty name line, while one with neither shows no placeholder name. Each row should reflect only its own event and attendee.

The view holders in EventDetailsAdapter are recycled, but several bind paths change visibility in only one direction. For the participants section, participantsDivider is set to GONE when event.astroEvent!!.attendeeCount is 0, and nothing restores it otherwise. So a holder that once bound an event without attendees keeps the divider hidden for later events. The calendar block shows calendarColor and calendarTitle but never calendarDivider, which was probably hidden elsewhere when there was no calendar. For attendees, the fallback branch for an attendee with neither a description nor an email sets the placeholder text without making attendeeName visible. In the other branch, when there is no description, the code makes attendeeName VISIBLE with no text, which leaves a blank line above the email in attendeeExtra.

The fix is to set visibility on both sides of each condition instead of relying on layout defaults. I prefer this to clearing state in onViewRecycled because it keeps each bind self-contained. When the description is missing, attendeeName should be GONE. The placeholder branch should explicitly show it. A test should bind a holder to an event with zero attendees and then to one with attendees, and check that the divider comes back. It should also bind attendees with email only, and with nothing, and check whether the name row is visible. The calendar-less path still needs a look to confirm it hides calendarDivider.